The full-screen OTP action sheet dialog class has the unclear name `OtpActionSheetDialog2`. Nothing in the name says it is the SMS-code sheet or how it differs from the other OTP dialogs. Give it a descriptive name so callers, listeners and fragments read clearly and keep compiling.

In `RiepilogoSymerixFragment`, the confirm path checks the dialog's type. For `SmsOtpDialog` it stores the OTP and reads the validated code. For the action sheet it uses the fully qualified `app.auth.dialog.OtpActionSheetDialog2` and takes `smsCode` from `riepilogoDispositivaViewModel.getOtpConfermaOperazione()`. The class itself is the OTP sheet that takes a typed code or an "otp" broadcast extra. The "2" suffix says nothing, so I am renaming it to `SmsOtpActionSheetDialog`. A wrapper or new subclass would keep the confusing name around, so a straight rename is cleaner.

A rename is all-or-nothing, because any leftover reference breaks the build. Every holder of the type must change: the click listeners, `HideKeyboardRunnable`, the login callbacks, `SecurityConfirmCallback`, and the `instanceof` checks in this fragment and in `RiepilogoSolsaVanFragment`. Javadoc mentions and static uses such as `ZERO` need the same update. Behaviour should not change. A check worth making is that each `instanceof` branch is still reached when this sheet is the active dialog.